Scheduled jobs defined by applications never start when the application server boots. The server initialises the asynchronous, JMS, statistics and web UI services, but not the scheduling subsystem. Scheduled tasks should be set up automatically during normal server startup, without a manual step.

ApplicationStarter builds a fixed list of startup listeners: configuration, AppAsynStartupRuntimeListener, JmsAsynStartupRuntimeListener, StatisticStartUpListener and finally WebUIStartUpListener. Nothing in that list starts scheduling, so the schedule runtime is probably never initialised and application schedules stay dormant. The fix is to add a schedule startup listener, living alongside the asyn startup listeners in the ext common package, and register it in this same list instead of having the schedule code start itself lazily or from another listener.

I place it after StatisticStartUpListener and before WebUIStartUpListener. Scheduled tasks will likely rely on configuration and the asyn machinery, which are already up by then. The web UI stays last, as it is now. The new listener class itself is in the other files, and I still need to check how it behaves if an application defines no schedules. A test should confirm the listener is registered and runs in that position, and that a configured schedule actually fires after startup.